The login page's handling of `htoa://` callback links is fragile and stores too much. Today any URL that merely contains a callback string anywhere triggers that action. For example, a normal web link carrying it inside a query parameter logs the user in with whatever token it holds. Parameter values are stored raw: percent-encoded characters stay encoded, and tokens with `=` in them get cut short. The password sent with `sendTokne` is also saved on the device. The app should act only on real callback links, store decoded and complete values, and stop keeping the password.

In `parseUrl` each branch tests the incoming string with `contains`. So `htoa://sendTokne` embedded in an ordinary https link, such as a `next=` parameter, is treated as a login callback, and the token from that link is written to SPUtils. The query is split on `?` and `&`, and each pair is split on every `=`. A base64-style token like `t+1==` loses its padding, because only `p[1]` is kept. The value is never decoded, so `%2B` or `%20` is stored literally. The password is committed alongside token, jobtoken and username.

I'll switch every branch to `startsWith`, so only links whose scheme and host are the callback itself match. Parsing with `Uri.parse` plus `getQueryParameter` is an option. I'd rather keep the existing hand-rolled split and just limit the pair split to two pieces, then run the value through `Uri.decode`. That keeps the change small and behaves the same for keys without an `=`, which are skipped as before, though `key=` is now stored as an empty string rather than skipped. `Uri.decode` leaves `+` alone, which matters because a literal plus in a token must survive. Dropping the password line means `password` is simply never written. Values already stored from earlier installs probably need clearing elsewhere, and I'll leave that to be checked.

The same callback handling lives in TabFragment, so it needs the identical treatment, or the two entry points will disagree. Tests should pin several things. An https URL that embeds a callback returns false and leaves the token untouched. `token=t%2B1==` stores `t+1==`. `u%201` stores `u 1`. No password is saved even when one is supplied. isLogin is set, and Home2Activity still starts.